SharedPreferences are opened across the app and its tests with a bare literal 0 as the mode. This hides the intent and is easy to misread. Every call should state the private mode explicitly, so readers and lint see the access level at a glance, while the stored data stays the same.

The service test gets "User_Data" and "API_Data" through getSharedPreferences with the mode written as 0. Zero is what Context.MODE_PRIVATE stands for, so behaviour is right. The literal just says nothing to a reader. The same pattern runs through the app code: MainActivity, LoginActivity, GPSService and both Firebase services. It also appears in the other Robolectric tests. I want all of them to use the named constant together, so no stray 0 is left to copy.

In the test classes I write Context.MODE_PRIVATE. Context is already imported here, since the file uses Context.NOTIFICATION_SERVICE. LoginActivityTest and SplashScreenTest need a new import. Inside Context subclasses, the bare MODE_PRIVATE is enough. File names and keys stay as they are, so tests and production keep sharing the same stores. The existing tests, such as the one that seeds "id", "token" and "app.domain.profitmandi" in setup, should pass without any change in what they check.